The script handler that sets a retexture slot on a widget's custom model reads two arrays from the definition under names that no longer match how the definition now labels them. It should use the definition's current field names so the project builds, without changing how slots are mapped, checked or stored.

Right now the handler does three things. If `definition.slotMap` is non-null, it translates the script's slot through it, and out-of-range slots fail. It then checks that the mapped slot lies within `definition.slotValues`. Only then does it write `(short) value` into `widget.customModel.retextures[mappedSlot]` and mark the widget dirty. The definition's arrays are probably being renamed elsewhere, to `maskIndexB` for the slot translation table and `retextureFrom` for the bounds array. Once that happens, the old references here stop resolving. I am only pointing the same checks at the new names. I am not reworking the logic, so it keeps the same shape: the null checks, `slot >= 0`, the strict `<` length bounds, the 16-bit cast and the `markDirty` call.

I still need to search for any other readers of the old field names so none are left behind. A test should pin down that a slot is translated through `maskIndexB` when that array is present. It should check that negative or too-large slots are rejected against both arrays. It should also confirm that a value such as 70000 is stored as 4464, as the comment states.